The inbox test misses a case users can hit: tapping the pull-to-refresh header area at the top of the message list should open nothing, and nothing checks that. The test's last check is also fragile. It waits for the empty-inbox view to appear and only then checks that the list holds no message ids, so the list can still be catching up when it is read. The test should cover the header tap and check the empty state reliably, so it fails only when the inbox itself misbehaves.

Right now the test pulls the list down and waits until the "pull_to_refresh_updated_at" view is visible. Then it calls performItemClick on the first row and reads the started activity from the shadow. Nothing covers a plain tap on the header. The header probably sits in the list's position space too, so a tap there could be taken as a click on a message. I want the test to assert this directly.

I'll send an ACTION_DOWN and an ACTION_UP at x 10, y 1 to the list's onTouchEvent, reusing the existing `now` timestamp. ListView tends to post its click handling rather than running it inline, so asserting straight after the touch could pass for the wrong reason. I'll idle the main Looper's shadow for one second first, so any posted tap or long-press work has run. Only then do I assert that getNextStartedActivity is null. The order matters because getNextStartedActivity consumes what it returns. The tap check has to come before the real row click, or a stray intent from the header would be hidden behind the expected one. This needs imports for assertNull, Looper and java.time.Duration.

For the empty inbox, the test currently waits for the `empty_inbox` view to become visible and then asserts that ids() is empty as a separate step. Visibility and the adapter's contents can update at slightly different moments after the INBOX_UPDATED broadcast. So I'll make both a single condition inside TestHost.await. The wait then lasts until the view shows and the list has drained, instead of failing on a one-off read.